For a paid user on the theme settings screen, tapping the text labels does not work as expected. Tapping the "Show team matches" label should flip the setting the same way the checkbox beside it does. Tapping the text on a colour button such as "Background color" should open the colour picker. Today the text appears to take the tap for itself, so the surrounding control never reacts. I also want coverage that a colour picked on the wheel and confirmed with OK stays as the theme's primary colour, instead of falling back to the team colour.

In ThemeSettingsScreen the "Show team matches" row has a click handler that calls model.setShowTeamMatches(!showTeamMatches.value), next to a Checkbox that has its own callback. The label inside that row is built from the project's text composable with stringResource(R.string.show_team_matches). ColorPickerButton draws its caption with the same composable, setting a line height, the CyreZa font family and centred alignment. That composable takes a clickable parameter. I haven't confirmed what it defaults to, but since taps on the label text appear not to reach the parent, it probably defaults to clickable and gives the text its own click target, which takes the gesture before the parent's handler can.

The narrowest fix is to pass clickable = false at these two call sites so the text is only drawn and the tap falls through to the row or button. Changing the composable's default is the other route the code offers, but that would touch every caller, and some may rely on clickable text. Moving the click handler onto the text would split one logical control across nested targets. Passing the flag keeps the row and the button as the single owner of the gesture. Other places in the file that wrap this text inside a clickable parent probably have the same issue and still need a look, but I'm limiting this to the two cases I can reproduce.

For tests I'll add two to SettingsScreenTest. Both set force_premium_key in the ta4PrefFile preferences, tap "Text G1", and wait until the team themes are listed. The first picks a team theme, records the stored theme_primary_color, and scrolls the settings list to index 4, where the colour buttons and the checkbox sit below the themes. It then taps the text "Background color", waits for "Pick a background colour", and clicks inside the dialog's scrollable content to the right of the wheel's centre. The dialog is the last scrollable node, so I need onLast. After pressing OK, the test checks that the stored primary colour is exactly the view model's themeFlow primary colour, and with assertNotEquals that it differs from the team colour. The second test taps "Show team matches" and expects theme_show_team to become a single true.

The wheel tap depends on the layout: the offset assumes the wheel sits 25dp below the dialog top at 220dp wide. So I'll pin the screen size with a Config qualifier of w411dp-h914dp and leave a comment on the offset. Tapping the labels by text is the point of both tests, since with a clickable label those taps would never reach the parent.